When a resource power command succeeds, the fragment's error path runs, so a good result is treated like a failure. After a success or a connection failure, the booking details should be reloaded, so the screen shows the booking's current state instead of reporting an error.

In the SUCCESS and CONNECTION_FAILURE branches, the handler drives the adapter through setLoading and setPowerState and then calls fragment.onError(). Calling onError on SUCCESS is the real problem, because a successful command ends in the error path. What both terminal branches need is a fresh load of the booking details. That load currently sits in type 1 of LogMessageSupplier, an odd home for it. I want it to be a plain fragment method, loadBookingDetails, that the handler calls directly. That also leaves LogMessageSupplier's type 1 free to call the editor's save(). I also rename the adapter calls to match what they do. setDimmed only dims the row, and setStatusOverride forces the shown status. The adapter needs matching changes.

The state logic stays the same. LOADING still cancels the device job and dims the row. SUCCESS overrides with !isPowerEnabled. CONNECTION_FAILURE keeps isPowerEnabled and still calls j_2.a(activity), whose purpose is unclear. Tests should pin these down, along with one reload in each terminal branch and no onError call on success.